When the hosting activity is destroyed and recreated, a retained BaseFragment keeps pointing at the old, destroyed JoypleActivity. Everything the fragment forwards to its activity then goes to a dead instance. After recreation, the fragment should work with the activity that currently hosts it.

BaseFragment gets its JoypleActivity through the constructor and holds it in a val, _joypleActivity. The class forwards its work to that activity. A retained fragment instance can outlive its activity, for example across a configuration change, and then be attached to the replacement activity. When that happens the stored reference still points at the destroyed one, so anything forwarded later acts on a dead activity.

My fix is to turn the field into a var and rebind it in onAttach(context) whenever the context is a JoypleActivity. I use a safe cast, so a context of another kind leaves the existing reference alone rather than crashing. I keep the constructor parameter, which still supplies the reference before the first attach. Other places that read _joypleActivity need no change, since they go through the field. A test should recreate the host activity while the fragment is retained, then confirm that the forwarded calls reach the new activity instance.